The lottery publishing screen is hard to read and maintain because many of its fields, locals and parameters have names that say nothing about what they hold: the two bottom buttons are just "1" and "2", the date check uses throwaway names, and several event handlers take parameters whose names do not match what actually arrives. I want the screen's code to use descriptive names throughout so the next person can follow the draft/publish, image and timed-draw logic without tracing every variable. Nothing about how the screen looks or behaves should change.

The screen holds its two bottom actions in fields called btn1 and btn2. Their roles depend on state. In a new lottery, or an edited draft (type 1), they read 保存为草稿 and 立即发布. Otherwise in edit mode they read 取消抽奖 and 保存. They are disabled at the start of every save path and re-enabled when the image map fills up or a lookup fails. Those numbered names turn up in dozens of places, and each time I have to recall which is which. Since one sits on the left with a round outline and the other on the right with a gradient, leftButton and rightButton describe them without tying the name to any one label. The layout ids btn1 and btn2 stay as they are, so only the Java-side names change.

The rest are locals and parameters with equally opaque names. In the timed-draw check, sd, date, date2, time1 and lo become dateFormat, drawDate, now, drawTime and diff. The logic stays the same: the set time is subtracted from the current minute-truncated time, and diff >= 0 still rejects the choice with 不能选择过去的时间, so a draw time equal to the current minute is still refused. In the image-loading loops, ig and timg become photoUrl and photo. The overflow trim's position is really a count of entries, so I call it count. The layout-manager local gets a name that says which view it belongs to, and the layout-params local becomes layoutParams. The trailing boolean of showConfirm becomes touchOutsideCancel, matching the setter it feeds.

For the RxSubscribe handlers, the codes 210, 211, 212 and 213 are the contract, and parameter names do not affect dispatch, so renaming them is safe for callers. In the photo handlers the int is the index of the tapped option (0 takes a photo, 1 picks from the gallery), so position fits better than tag, and I update the comment to match. Code 212 delivers a comma-separated id string, so ids. Code 213 delivers the list shown in the people row. Calling that lids was misleading, since the ids come separately on 212. It is probably the avatar images, so headImages. I should confirm against the sender before settling on that.

In showWayPicker there is a final copy of the options list, made only so the anonymous listener can capture it. The parameter is never reassigned and is effectively final, and the same listener already captures the type parameter that way. So the listener can read options directly and the extra local goes away. I have to watch that no inner name shadows options. The listener's int parameter is options1, which is distinct, so the lookup stays options.get(options1).

I am not changing any strings, any bounds such as the nine-image cap or the 10 minus list size pick limit, or the order of enable and disable calls. That includes the known quirk that images already collected are dropped when one lookup fails. Every btn1 and btn2 reference sits in this activity: the three save handlers, the release path, initData, setListener and the result callback. All of them have to be renamed together or the file will not compile. I still need a quick search to make sure no other class reaches into these package-visible fields.

Because this is behaviour-preserving, a test should pin down what the names now describe. The button labels for new, draft and non-draft edit states, both buttons disabled during a submit and re-enabled on completion or lookup failure, a past or current-minute draw time being rejected, and the image list trimmed back to nine entries after an overflowing pick.